When the error report dialog closes, it deletes the report folder. It takes the document file and that folder as two neighbouring File arguments, and probably in the opposite order to how the error path hands them on. A swap would still compile and could delete the user's document instead of the folder. The folder should come first, and the document must never be deleted.

Today ErrorReportDialog.show takes docFile and then tempDir. Its dismiss listener calls FileUtils.deleteDir on tempDir when it is not null, then passes the dismissal on to the listener. ErrorActivity reads the temp_dir and opened_doc extras and passes doc and then tempDir, so that call matches. The weak point is that both parameters are plain File. A caller that follows the order used elsewhere would compile without complaint and hand the document to deleteDir. I put the report folder first and name it reportDir, since that is the only thing the dialog owns and removes. The document becomes doc, and the class comment says it stays. A wrapper type would also stop a swap, but reordering and renaming is the smaller fix.

ErrorActivity's call has to be reordered too. I still need to check every other caller of show, because a stale call would swap the arguments silently. A null reportDir must still skip the delete. A test should dismiss the dialog and check that the report folder is gone, the document file still exists, and the listener still runs. It should also check that dismissing with a null folder does not fail.